Users should be able to gift Pro to a partner from the partner's profile. The gifting screen needs to list the two-week, one-month and three-month gift plans that Play offers, with their prices. When Play reports a gift as paid, the partner should get the matching Pro feature. A purchase the user abandons must send nothing.

The gifting activity hosts a fragment that relies on Hilt for its `ProUtil` dependency. The app's component declaration lists a generated injector interface for every injectable fragment, but this fragment's injector is missing from that list. As a result, the fragment component has no way to inject it, and the fragment cannot get its helper. The fix is to import the fragment's generated injector and add it to the fragment component's interface list next to the other pro fragments. This pairs with the `injectGiftingFragment` override in the component implementation, which runs `injectBaseFragment` and then injects `proHelper`.

Other pieces go with this. `ProUtil` gains the gift SKUs, each mapped to the pro2w, pro1m or pro3m IAP feature. `BillingViewModel` gains a gift purchase path that adds the feature with the partner as recipient. The activity's back handling and its `isCallSetupViewEnable` override also have to fit the fragment's base class. A test should check three things:
- The three listed prices appear on the screen.
- Continue leaves the billing state at 6, sends no features#add, and keeps the screen open.
- A paid three-month purchase calls features#add with recipient 42 and feature pro3m_IAP.